The Traditional Chinese message for CREATEPROCESS error 16 (AWS10610116) shows stray text " $ key=117" at the end. Users see it whenever that error is reported. It should read as a clean message with the description only, like the entries around it.

In UtilsCat61_zh_TW, super.entries[116] holds the text for AWS10610116. After the localized description 「強迫」載入錯誤 (例如：I/O 錯誤), the string carries a trailing " $ key=117". That tail is a message-source marker, probably left over from when the catalog was put together, and got joined onto this string by mistake. Entry 117 already exists as its own message about the priority being invalid, so the marker adds nothing and leaks straight into user output.

The fix is to cut the string off right after the closing parenthesis. Only this one literal needs editing, and no indices change. Entries 118 and 119 use $STDIN and $STDLIST as real parts of the message, so I will not strip every "$" from the catalog. I still need to check whether other locale catalogs for the same table have the same "$ key=" leftover. A test should confirm that entry 116 equals the cleaned text exactly and that no zh_TW entry contains "$ key=".